On Android versions below 7.0, the "more" popup opened from the BBS square's tab bar does not sit directly under its button. It appears shifted sideways, both from the header's more button and from the inline tab bar's. It should drop straight down from whichever button was tapped, so the menu lines up with what the user pressed.

In the click handler, when the SDK is below N, the code calls popupWindow.showAsDropDown(anchor, Gravity.BOTTOM, 0). That is done for bbsMoreBtnInHeadView when mHeadVieTab is visible, and for bbsMoreBtnInTabView otherwise. The three-argument overload takes (anchor, xoff, yoff), so Gravity.BOTTOM is not read as a gravity at all. Its integer value becomes a horizontal pixel offset, which pushes the popup sideways. The intent is a plain drop-down at the anchor, so I pass 0 for both offsets in both branches. I could instead switch to the overload that takes a trailing gravity argument, but nothing here needs special alignment. Zero offsets keep the default drop-down placement, which is what the code was after.

The N-and-above branches compute an absolute y from the status bar height and dp conversions. I leave them as they are. The other BbsSquareFragment has the same mistake behind its != N checks, so I fix it the same way there. A test on a pre-7.0 device or emulator should check that the popup's left edge matches the anchor's left edge and that it opens just below the button. It should check this for both the header button and the tab-bar button.